A series using the percent stacked bar chart type (StackedBar100) does not report a 0–100 range. Its range is computed like a plain stacked bar's, so a series with an empty category ends up with a wrong axis. It should always span the full percent scale, as the percent stacked column type does.

ChartStackedBar100Type extends ChartStackedBarType and today overrides only getName, plus the percent flag further down. Its comment says only the name and the percent flag differ. computeRange is therefore inherited from the stacked bar, which probably derives the range from the raw or stacked point values rather than from the percent scale. A series with points 30 and 0 should still span 0 to 100 once normalized, but with the inherited computation it probably doesn't. ChartStackedColumn100Type already exposes a PERCENT_RANGE constant, so I'll override computeRange to return that shared DoubleRange. Keeping a single definition avoids the two percent types drifting apart. Extending the column type isn't an option because this class has to stay a bar.

I'll update the getName comment to say the percent range also differs. I still need to check that returning a shared range instance is fine, meaning no caller mutates it. In ChartRenderArgsTest I'll add a test that builds an engine with one area and a StackedBar100 series with points (1, 30) and (2, 0). It should assert that getRange() gives exactly 0.0 and 100.0.